The Plex detail loading still calls the old names for the video-source lookup, the server detail and similar-items requests, the season adapter's selection, and the local cache write. Those APIs now have different names and parameters, so this file falls out of step with the rest of the Plex code. The detail load needs to use the current names. The metadata request should also pass the user's language, as the similar request already does. Loading, selecting the season from on-deck, recommendations and the local detail cache must all behave as before.

Right now `loadDetailCoroutine` fetches the source through `videoSourceBlock(itemKey)` on the IO dispatcher and returns early when that source is null. It then builds the season adapter and calls `getVideoDetail` with `serverToken`, `key` and `sharedServerToken`. It selects a season through `setSelectedIndex`, and when the dialog is shown it calls `getSimilarVideos`. Last, it writes the metadata to the cache with the `data` and `targetFile` argument names. The service, adapter and cache helper have moved to new names for all of these, and the surrounding Plex code already uses the new style. The detail activity, for example, now calls `loadDetailCoroutine(videoSourceId, ratingKey)`. So this file only needs to catch up.

The mapping is direct. `videoSourceBlock` becomes `loadVideoSource`. `getVideoDetail` becomes `getMetadata`, taking `token`, `ratingKey` and `clientIdentifier`, and I add `language = Language.currentLanguage()` to match the similar call. `getSimilarVideos` becomes `getSimilar` with the same renamed arguments. On the adapter, `selectedIndex` is a property now, so I assign it instead of calling a setter. The cache call keeps its key format `"${videoSource.id}_${parentKey}"` and the folder name "PlexSaveLocalDetailData", with the arguments renamed to `content` and `cacheDirName`. I keep named arguments throughout. A positional call would hide a wrong order between token, key and client identifier, because all three are strings.

The control flow must not move. A null source still ends the coroutine before any UI work. The season index is 1 when `onDeck` or its metadata is null, and otherwise `metadataList.parentIndex.toInt()`. Recommendations are still fetched only when `noDialog` is false. The cache is written only when `detailMetadata` is non-null, and exceptions are still only logged so the dismiss afterwards runs. One thing I should check is that the `selectedIndex` setter refreshes the list the way `setSelectedIndex` probably did.

A test should fake the service and assert what `getMetadata` and `getSimilar` receive: the parsed token, the parent key as `ratingKey`, the share code as `clientIdentifier`, and the language. It should check the season index in both the on-deck and no-on-deck cases, and that the cache entry lands under the same key and folder as before.